CircleAskQuestionVotePresenterFactory and its sibling model and presenter factories implement an obscure interface, zk.g_2, rather than Dagger's own factory contract. Dagger's generated components and tooling expect the standard contract, so these factories should implement it directly, consistently across the injection package.

CircleAskQuestionVotePresenterFactory builds a CircleAskQuestionVotePresenter from a CircleAskService and a CircleAskView and hands it four shared dependencies. It declares itself as implementing zk.g_2 of that presenter type, and the same odd interface sits on many other factories: MyModelFactory, CommentModelFactory, UserReportPresenterFactory, CircleBankCardPresenterFactory and others. The name zk.g_2 is unclear and tells a reader nothing. Code that expects a dagger.internal.Factory probably cannot use these classes as they stand.

I'll switch the implemented type to dagger.internal.Factory and import it. The fields, which are all javax.inject.Provider, stay the same, and so does the get() body. Factory extends Provider with the same get() signature, so no method body needs to change. Files that imported zk.g_2 by name also need that import dropped. Anything else that refers to these classes through zk.g_2 still needs a look. A test should pin down that each factory can be assigned to a Factory and still yields a presenter wired with the given providers.